List screens across the app each hardcode a page size of 10 when requesting paged data, for example the feedback list in MyFeedBackActivity. The page size should be defined in one shared place, so it stays consistent and can be changed once instead of hunting down every request.

MyFeedBackActivity builds its feedback-list request with pageIndex taken from the current page and a literal 10 for pageSize. The same literal turns up in many presenters and activities: course, activity, culture, gallery, fans, teacher list, VR list, home, video details and the catalogue. CatalogueActivity goes further and compares the list size against pageIndex * 10, so the number is also baked into its paging logic. If the backend or the product wants a different size, every site has to be found by hand, and missing one leaves screens that disagree.

I'll use Constants.PAGE_SIZE from commonlib's common package, import it where needed, and replace each literal. I'm not adding a per-class field, because that would just scatter the number again. The value stays 10, so behaviour shouldn't change. A test should confirm the feedback request still sends pageSize 10, and that the catalogue's threshold check follows the constant.